In RoleDao, the insert, update and delete methods for sm_role_info build their named SQL bind values in a map called resultMap. That map holds the inputs to the statement, not what comes back. The name misleads anyone reading or reviewing these DAO methods, and it clashes with the naming being tidied elsewhere in the data-access code, where the same kind of map is called params. The bind-value map in these role methods should carry a name that says what it is. The SQL, the keys, the values and the results must stay exactly as they are.

Each of the three write methods in RoleDao creates a raw HashMap, fills it with named values, and hands it to db.executeSql together with the SQL string. The insert method's map has id, name, can_update, parent_id, description and corp_id. The update method's map has the same keys, with id used in the where clause. The delete method's map has only id. All three call that map resultMap. It holds nothing resulting from the statement. The actual result is the int stored in the separate result variable. The misnaming is the whole problem, so this is a readability fix with no change in behaviour.

I am renaming the local to params in all three methods. The sibling DAOs are converging on that name: ContactGroupDao already uses params, and MenuMemberDao and MenuMemberServiceImp are being moved to it in place of filterMap and resultMap. I considered also adding generics, Map<String, Object> as ContactGroupDao does. That would widen the edit beyond a rename, so I am keeping the raw Map and HashMap types, the statements and the map keys exactly as they are. The keys must keep matching the :placeholders in the SQL strings, because any drift there would break the binding at runtime. The catch blocks for DataAccessException and their log messages stay as they are.

The variable is local in every case, so nothing outside these methods refers to it and no callers need updating. Any other methods in RoleDao that still use resultMap or filterMap for bind values probably deserve the same treatment, and I still need to check them. A test can pin the behaviour as unchanged. Insert a role, update its fields, read them back, then delete it. Each call should affect one row and leave the same database state as before.